The database's accessor for the supplier's live document counts uses the same name as the documents' repository DAO, which belongs to the full database. The counts helper needs its own distinct name, so that both accessors can exist without clashing. The documents screen must keep showing the same document, invoice and proforma counts for the current session.

Today, when the documents view model handles an id, this code takes `viewModel.database` and calls `documentDao()` three times. Each call builds a new `unnamed.DocumentDao` around `invoiceDao()`. From those it observes the document count, the invoice count and the proforma count. Each query reads the session again, casts it to `Number` and uses it as a long. The three streams are wrapped in `ReactiveSource` and merged with a `FunctionAdapter(new ComposeContentFactory(4), 16)`. The trouble is the name: `documentDao()` on `CRoomDatabase` is meant to be the full database's documents repository DAO, so the counts wrapper cannot keep it.

I am renaming the counts accessor to `documentCountDao()` and pointing all three queries here at it. Nothing else in this code changes: the same wrapper type, the same three queries, the same per-query session read, the same combiner. I could rename the repository DAO instead, but the database's own comment reserves `documentDao()` for it. So the counts helper is the one that moves.

Any other callers that use `documentDao()` for `observeDocumentCount`, `observeInvoiceCount` or `observeProformaCount` still need a look. A test should check that the three count streams still emit the same values for the session's supplier through the renamed accessor.